The app-update and maintenance notices rely on an isEnabled flag that the server must keep in step by hand. The update prompt should instead appear whenever the installed version is below the required minimum. Maintenance should need no flag, so the signal cannot drift.

Today AppUpdate carries an isEnabled boolean alongside storeUrl, title and message, and AppMaintenance carries the same flag next to its title and message. Whoever decides whether to show a dialog has to trust that boolean. For updates that is redundant and fragile, because the real question is whether the running app is older than the version being required. I plan to replace the flag with forcingVersion and currentAppVersion and let the update condition be derived from comparing the two. Maintenance loses its flag too, so its presence probably becomes the signal.

Both model classes change, so every caller has to be updated. That includes the mapping from remote config or API data, which still needs checking, and the previews in this Compose file. The update preview uses forcingVersion = 2 and currentAppVersion = 1 so the dialog still renders. Tests should check that the update is required only when the current version is strictly below the forcing version, and that an equal version does not trigger it.